The navigation screen wrappers, starting with the voice login screen, are written against Compose runtime internals. They thread a `Composer` and a changed-flags integer by hand, open and close groups with magic keys, and cast slot contents. They also carry trace strings that point at fixed line numbers. This is hard to read and easy to break when `LoginScreenX` or the runtime changes. The screens should be ordinary composable code that behaves the same as today. The phone callback should stay remembered per navigator instance, and `fragment.onComposed()` should still run after the screen on every pass.

Today `VoiceLoginScreenAnim` implements the function type `(i_2, NavBackStackEntry, Composer, Int) -> Unit`. The meaning of `i_2` is unclear. Its `invoke` does several things by hand:
- It starts a trace event with a hard-coded key and a "NavGraph.kt:124" label.
- It copies the navigator's callbacks into locals.
- It opens a group with `composer.U(732076203)`.
- It builds the phone callback from `composer.D(navigator)`, `composer.B()` and `composer.s(...)`, then closes the group with `composer.O()`.

It then calls `LoginScreenX` positionally. That call passes a leading `null`, the composer, `BaseDialogFragment.stableFlags shl 3`, and the trailing integers `0` and `1`. Finally it calls `fragment.onComposed()` and ends the trace.

The real problem is that this code does the Compose compiler's job manually. The slot read trusts an unchecked cast to `(String) -> Unit`. If anything else lands in that slot, this fails with a ClassCastException. The changed flags and default masks given to `LoginScreenX` are bare numbers. They silently go wrong if a parameter is added or reordered. Nobody can safely edit a file like this.

I want a `@Composable` member with an `AnimatedContentScope` receiver that takes only the `NavBackStackEntry`, so the compiler generates groups, change tracking and tracing. For the callback, `remember(navigator) { ... }` is the direct equivalent of the `D(navigator)` plus empty-slot check: it is rebuilt exactly when the navigator instance changes and reused otherwise.

I considered keeping the class as a function-type implementation and only tidying `invoke`. I rejected it because that shape forces an explicit composer parameter, and all the manual plumbing would have to stay.

For `LoginScreenX` I switch to named arguments and drop the leading `null`. That `null` is probably a defaulted first parameter, so I need to check its declaration to confirm the parameter names and that omitting it gives the same default. The locals copied from the navigator stay as they are. Each argument still reflects the navigator at that point of the pass.

`fragment.onComposed()` must stay after the `LoginScreenX` call, so it still runs on every pass once the screen has been emitted. Only the comment about the traced section goes away, because the tracing is no longer written out.

The same conversion applies to the sibling wrappers:
- `VoiceBindScreenAnim` has one navigator-keyed callback.
- `StudentPickScreenAnim` has two separately remembered callbacks, each keyed on the navigator.
- `CircleScreenAnim` has a selection callback remembered once with no key.

Keeping them consistent matters, because the navigation graph has to call them the same way. Those call sites probably invoke these objects as lambdas today. They need to call the new member inside the animated composable's content scope, and I still need to look at each one. The unused `entry` parameter stays, so every call site passes the back-stack entry uniformly.

A test should pin down four things:
- The phone callback instance is the same across recompositions with the same navigator.
- A new callback instance appears when a different navigator is supplied.
- Invoking it reaches `reportVoiceLoginEvent` with the typed phone number.
- `fragment.onComposed()` is called once per composition pass, after `LoginScreenX` content is emitted.

I also want a compile-level check that each navigator callback is wired to the matching named parameter of `LoginScreenX`. With positional calls, a swap of two same-typed lambdas would compile and still misroute a navigation action.